The post screen and its sibling fragments no longer build against the current navigation and view-model APIs. They need to compile again. Post content should also resolve relative links against a configurable API base (the `hubbard.api.url` system property), so non-production builds can point elsewhere.

Right now PostFragment imports navArgs from androidx.navigation. The fragment-scoped `by navArgs()` delegate lives in androidx.navigation.fragment, so the args lookup for postId no longer resolves. The same fix is needed in the feedback, podcast, register and reward fragments. The view model also seems to expose navigationViewModel as an assignable property now rather than through setNavigationViewModel, so onCreate should assign it directly. I'd still check that the property is set before setPostId relies on it; the order stays the same.

The WebView currently loads the HTML with a hard-coded wp-json base URL. I'll read System.getProperty("hubbard.api.url") and fall back to the existing string when it is null, so default behaviour is unchanged. An empty property value would still win over the fallback, which is worth noting. A test should check that, with the property unset, loadDataWithBaseURL receives the original base, and that a set property replaces it.